CategoryCardBinding, the binding for the category card row, has no static inflate method like the other binding classes in app.databinding. It also does not override onFieldChange. Adapters need to inflate the row_categories_list_layout row through the binding the same way they do elsewhere. The class should also stay complete against ViewDataBinding.

CategoryCardBinding extends CategoryCardBindingBase. It already overrides setVariable to return true, but it offers no static inflate and does not override onFieldChange. Six of the sibling bindings expose an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout and a null binding component. Examples are HelpTopicBinding, ImageOnlyBinding and HeaderInfoBinding. So callers of this card probably cannot follow the same pattern. Without onFieldChange, the class probably does not satisfy the abstract contract of ViewDataBinding.

I add inflate on CategoryCardBinding itself, pointing at R.layout.row_categories_list_layout, with the ViewGroup and LayoutInflater imports. I put it there because the concrete type is what callers want back. I also add onFieldChange returning false, since the binding has no observable fields. That matches RootOnlyBinding. Still to check: that inflateInternal's generic return fits CategoryCardBinding for this layout, and whether callers or CategoryCardBindingBase need updating. A test should inflate the row and confirm the result is a CategoryCardBinding, with attachToRoot respected.